The chart screen does not recover properly from its network-error state, and its tab bar can be refreshed at bad moments. Tapping retry should bring the content back, hide the error view and load the charts again. Tab selection changes should not force a full list rebind while the list is scrolling or laying out.

The override meant to restore the screen after an error is named setupViews. Its doc comment says it restores the content container and subscribes again. That name probably does not match the hook the base fragment calls on retry, so the restore logic either never runs on retry or runs at the wrong time. I will rename it to onRetryHook. The body stays the same: show containerView, hide the net-error view, call observeCharts. The observer callback calls dismissLoading. I will switch it to hideLoading, which is probably the base-class name. I still need to confirm both names against BaseFragment.

The tab-selection code and the tab-reset code both call notifyDataChanged on tabRecycler, which forces an immediate full rebind. The recycler view already has notifyDataChangedWhenIdle, which holds the rebind until the list is not scrolling or in layout. I will use it in both places. The null checks on tabRecycler stay. A test should check that retry restores the container and resubscribes. It should also check that a null list shows the empty state and that an empty list builds zero pages. Finally, it should check that selecting a tab during a scroll still updates the selection once the list is idle.